Tapping a quoted voice message inside a reply doesn't play it. The app looks for the audio file under the reply's own id instead of the quoted message's, so the right file is never found or downloaded. The playing animation also follows the reply rather than the quoted audio. Tapping the quote should fetch and play the quoted audio, and the animation should show whether that audio is playing.

For an audio quote, the provider reads `item.isPlaying` to choose between the animated GIF and the static volume icon. `item` is the quoting message. The click on `layout_quote` stops playback, or calls `playAudio(item)`. Inside `playAudio`, the file comes from `IMDownloadManager.mediaMessageContentFile(info.id, info.getQuoteInfo().fileType.ordinal())`. That pairs the quoting message's id with the quoted message's file type, so the lookup points at a file that never exists. The download and the later `viewModel.playAudioMessage(info)` are then driven by the wrong message. The existing comment even admits that the play state and file come from the quoting message. I want the quoted message, `quoteInfo`, to be the subject throughout. So I read `quoteInfo.isPlaying`, pass `quoteInfo` to `playAudio`, and let `playAudio` use `info.id` and `info.fileType` directly. That also drops the hidden requirement that `getQuoteInfo()` be non-null there. Other callers of `playAudio`, and the "Downloading" guard at its top, still need a look now that it receives an audio message directly.

Once the quoted message carries the play state, the quoting row must redraw when that state changes. `updateMessage` in the adapter currently redraws only the row whose id matches. The quoted object lives inside another row, so the adapter should also notify every row whose `getQuoteInfo()` is that same instance. A test should load a history with one text message quoting an audio message, tap `layout_quote`, and check that the quoted audio's URL is requested.